Starring or unstarring a comment in the comment display can update the wrong row. The row index is taken when the request goes out. If the list changes before the server answers, for example because more comments load or one is removed, the stored index points at a different comment, or past the end of the list. The star count and star state should always change on the comment the user acted on. If that comment is no longer in the list, nothing should change. Separately, turning the creative type into upper case should not give different results depending on the device's language setting.

Today the star handler calls getAdapter().indexOfComment(commentId) before it sends interactComment. It keeps that int and, on a 200 response, reads getItems().get(position). The request runs in the background and returns on the main thread later, so the list can change in between. The saved index can then pick out a different comment, or throw if the list has shrunk. It can also be -1 if the comment was never found, and get(-1) would fail. The javadoc says the position is captured before the request, which is exactly the problem.

The fix is to keep only the comment id, stored in a final String the callback can read, and to look the position up inside the success branch. If that lookup returns -1, the callback returns early and nothing is changed, matching the failure path where only a toast is shown. I could instead hold the CommentItem2 object itself. But the code already looks rows up by id through indexOfComment, and the id stays stable even if items are rebuilt, so an id lookup is the smaller and more consistent change. The javadoc needs to say the lookup now happens after the 200.

While I'm here, the constructor's toUpperCase() uses the default locale. On some locales, Turkish for instance, that changes letters like "i", so I'll pass Locale.US. The Locale import probably needs checking.

Tests should cover three cases. First, add or remove items before the response arrives and check that the right comment's star changes. Second, remove the target comment and check that the callback leaves every row untouched and does not crash. Third, check the creative type under a Turkish default locale.